When a player is morphed into a model that has no arm bone, such as a plain box, the first-person hand is skipped correctly once. After that, the morph itself stops rendering properly on later frames. Morphs without arms should draw no first-person arm and keep rendering as the morph from then on.

The hand-render injection finds a morphed player and sets the rerender flag on morphInfo before cancelling vanilla. The comment there admits the flag is only cleared at the end of renderMorphedHand. If an early return happens, the flag stays true. One such return is when baseModel.getBone finds no "right_arm" or "left_arm" for the main arm. A model like render_box hits that path every frame and leaves the flag set. Later renders probably read that flag and go the wrong way. I'll check how setReRenderer is consumed elsewhere.

The narrowest fix is to clear the flag on that early-return path too. I'd rather not restructure the method with try/finally just for this. I'll update the comment to list both places the flag is cleared. A test should morph into render_box and check two things. First, only the arm header is logged, with vanilla's arm cancelled. Second, the next full draw still contains the render_box geo model. The new player also needs cleanup in the test's leave.